Several screens and services call CloudUtils for their cloud and NAS work: scheduling a refresh, answering the event question, finishing the setup wizard, dropping removed recordings, warning lines, NAS settings and lookup flag, OneDrive settings and the network check. CloudUtils has none of these entry points, so the callers don't build. Add them with the behaviour the callers expect, so the backup and setup flows work again.

Today CloudUtils only has small helpers, and resolveRoot just passes through to BackupUtils.openFileTree. The real logic for the missing calls already lives in BackupUtils or is being added there: runNasSave, copyItems and deleteRecordings, plus probably scheduleRefresh, warningLines, loadNasSettings, nasClientConfig, loadOneDriveSettings and networkProblem. Those last six still need a look to confirm their signatures. I could point every caller at BackupUtils directly, but CloudUtils is the facade the call sites already name. BackupTargetResolver, for example, calls nasFinder(...).addresses(nasQuery(...)). So I follow the resolveRoot pattern and write one-line static forwarders that keep the callers' names and argument order. They take raw List and Set where BackupUtils does, which means importing java.util.List.

The forwarders add no logic, so any edge cases come from the targets. copyItems ignores the event string and only clears pendingUpload and starts the sync. deleteRecordings does nothing unless mapState holds a FinishedResult. runNasSave never toggles the primary kind or SPEICHER, and it always hands the next screen to onDone, even when that is null. Tests should check that removeDeleted drops exactly the records with matching keys, and that startPhotoAction makes the primary the main target and leaves SPEICHER untouched. They should also check that nasFinder and nasQuery together give the address list BackupTargetResolver iterates.